The Level activities compare against bare numbers: API level 19 when deciding whether to apply immersive fullscreen flags, and 0, 2 and 3 in the rewarded-ad load-failure handler. Readers have to rely on comments to know what those numbers mean. These checks should read by name, with behaviour unchanged.

In this activity, the UI setup applies `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and calls `setSystemUiVisibility` only when `Build.VERSION.SDK_INT >= 19`. `onRewardedVideoAdFailedToLoad` sets `load = 0` for codes 0 or 3 and `load = -1` for code 2. Any other code leaves `load` as it is. The comments explain the numbers, but the code doesn't, and the same pattern repeats across many Level activities. I'm switching to the framework's own names: `Build.VERSION_CODES.KITKAT` for 19, and `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_NETWORK_ERROR` for 0, 3 and 2. I prefer these over adding local constants because they already exist and keep every level consistent.

These are pure renames, so behaviour has to stay identical. `>=` stays `>=`, and the fall-through for unlisted codes such as 1 is kept. I still need to check that `AdRequest` is imported here and in each sibling level. A test should feed codes 0 through 3 to the handler and check that `load` ends up 0, unchanged, -1 and 0.